On the main menu screen the back button is hidden at startup, but tapping where it sits still reacts as if it were pressed and can close the activity. A hidden back button should ignore touches until it is shown again.

In the scene setup, I create backButtonSprite and call hideBackButton(false) right away. Only afterwards do I position it, attach the background, and call mainScene.registerTouchArea(backButtonSprite). The comment says the registration gets undone when the button is hidden. It is read as if hiding comes after registering, but the code does the opposite. Hiding probably tries to unregister a touch area that isn't registered yet, and the later registerTouchArea then leaves an invisible button that still takes touches. That is why a tap in the back button's corner on the main menu can probably trigger the back action.

The simplest fix is to order the calls to match the comment: register the touch area first, then call hideBackButton(false) at the end of setup. I'll keep the existing hide logic rather than skip the registration, because showing the button probably relies on it. I'll also reword the comment to say plainly that the hide follows the register. A test should open the main menu, tap at the back button's spot, and check that the activity is not finishing.